The search course list loads its cover image with a placeholder call written as com.bumptech.glide.e.g.a, and sibling binders use RequestOptions.a. These names are unclear and probably do not match Glide's public API. The covers should show the background_c9 colour while loading, through readable, supported Glide calls.

In SearchCourseViewBinder, the cover loads rectCover when bizType is not 1 and smallCover when it is 1. It applies com.bumptech.glide.e.g.a(R.color.background_c9) before going into holder.coverView. It is unclear what e.g.a refers to, and it probably will not resolve against the Glide library the project builds with. I want the public static RequestOptions.placeholderOf, fully qualified to match how this file already spells the call. A new import is the obvious other choice, but it would touch more of the file, and the fully qualified name keeps the fix to one line.

The cover choice, the colour resource and the per-bind size reset stay as they are. The same pattern appears across the search, discover, study, book-list and banner binders. Those all need the same swap, and any others in the project still need checking. A test should check that a bind shows the placeholder colour and loads the right URL for both bizType branches.